User feedback in the ReAct loop is wiped too late in each iteration. A user reply or hint that arrives during a step, after that step has already read the feedback, can be cleared before the next step ever sees it. Feedback should be consumed exactly once, and anything new should carry over to the next round.

Today the loop runs the step through executeStep or executeForcedFinishStep, and that step reads the context's user feedback. Much later, near the end of the iteration, the loop calls safeContext.setUserFeedback(null) and only then puts in reuseModeRecoveryMessage if one exists. Between those two points the watchdog runs, along with finish-guard handling and probably other code that can set feedback, and a user reply can also arrive in that window. The late clear then throws all of it away. What matters is the moment the feedback is consumed, so the reset belongs right after steps.add(step). Clearing there means this round's feedback is gone once it has been read, and anything written afterwards stays for the next round.

The end-of-iteration block keeps only the recovery-message injection. That injection overwrites any feedback written earlier in the same iteration. That behavior was there before too, but it is worth checking whether any other writers in this window should be merged rather than replaced. I still need to confirm nothing between the step and the old clear depends on stale feedback still being present. A test should check two things: feedback set before a step is seen by that step and absent from the next one, and feedback set after the step, in the same iteration, reaches the next step intact.